When a user starts a photoshoot with a portrait photo whose EXIF data says it is already upright, or which has no orientation tag, the image sent for generation arrives turned on its side. A 32×64 portrait comes out as a landscape. This spoils results for anyone who shoots in portrait, which is most phone users. Photos that are marked upright should be uploaded exactly as they are, keeping their width and height. We also need a test that pins this behaviour so it cannot come back quietly.

In PhotoshootGenerateViewModel, the orientation comes from an ExifInterface that reads the file at PhotoshootDataHolder.selectedPicturePath. A missing tag defaults to ORIENTATION_NORMAL. In the ORIENTATION_NORMAL branch the code logs "No rotation needed", but then runs a heuristic: if height > width it calls matrix.postRotate(90f). So every upright portrait, and every portrait with no EXIF data, gets rotated 90 degrees. That is the bug. The EXIF tag already says the pixels are upright, and the heuristic overrides it based only on aspect ratio.

The fix is to drop the heuristic and let ORIENTATION_NORMAL mean no rotation. The ROTATE_90 branch and the other branches carry the real orientation information, so the EXIF tag should be trusted. I also need to correct the comment about a missing tag. It currently says the portrait check applies to images without EXIF data. It should now say those images are not rotated.

I considered limiting the heuristic instead, for example running it only when the tag is absent. But ExifInterface cannot tell "absent" apart from "NORMAL" in this call, and there is no basis for guessing that a portrait image is sideways. A genuinely rotated camera photo carries one of the rotate tags anyway. There is one edge case: a landscape photo saved with stripped EXIF but sideways pixels would now go through unrotated. That is the correct reading of the data we actually have.

For the test, I'll extend PhotoshootTest. I'll write a 32×64 JPEG into the cache dir, set TAG_ORIENTATION to ORIENTATION_NORMAL, and save. Then I'll open PhotoshootGenerateScreen as a premium user with shoot-01 selected and both the URI and the path pointing at that file, and tap generateButton. A small helper for this setup is worth having, since future orientation tests will need the same flow. The test polls the user's photoshoots collection for the document whose id is screen.createdPhotoshootId until resultImageUrl appears. It then downloads that image and asserts its dimensions are still 32 by 64. This pins the exact regression, because the heuristic would have produced 64 by 32. It probably depends on the test backend echoing the uploaded image back as the result, which I'll check.

Because this test calls signIn(), the @After reset should also call signOut() next to becomePremium's counterpart becomeUnpaid(). That keeps auth state from leaking into other tests. I'll need imports for Bitmap, ExifInterface, Uri, File, ActivityController and signOut.